Restoring a backup from the "Mine" screen ("从备份恢复") does all of its work on the main thread: reading the picked file, decoding and parsing the CSV, writing receipt images, and inserting categories, entries and tags. On a large backup, or one with many images, the UI freezes and can hit an ANR. The restore should run in the background. The screen should stay responsive. The refresh and the summary message ("共解析 … 条：新增 … 条…") should still appear as they do today, and the "读取失败或文件为空" message should still appear for an empty or unreadable file.

Today the GetContent launcher callback does everything inline. It opens the URI through the content resolver and reads all the bytes. It runs Backup.decode and Backup.parseCsv. Then it walks each row, resolving or creating categories through catIdByKey, skipping duplicates through existsDuplicate, writing decoded data-URL images into ImageStore files, inserting the Tx, and resolving or creating tags. Finally it calls store.bump() once and sets importMsg. The callback is invoked on the main thread, so stream I/O, file writes and every DAO call block the UI. That is the whole problem.

My fix moves the body onto a background thread and posts only the UI-facing effects back. For that I use a file-level single-thread executor. Single-threaded matters. If the user triggers two restores in a row, they run one after the other instead of interleaving. The duplicate check and the per-import category and tag caches assume that nothing else is inserting the same rows at the same moment, and two concurrent imports could each miss the other's inserts and both add a row. A coroutine launched from a remembered scope would also work. But it would be cancelled if MineScreen left composition partway through, leaving a half-applied restore, and the existing code has no coroutine plumbing here. A plain executor that outlives the composable keeps the import all-or-continue, which is the current behavior.

The parts that touch Compose state go back through a Handler on the main Looper: setting importMsg in both the early-exit branch and the summary, and store.bump(). The bump is posted before the message, so the counts refresh no later than the dialog appears. The counters and the two hash maps stay local to the task, so nothing is shared across threads. The control flow stays the same. The early return becomes return@execute, the duplicate skip stays return@forEach, and the null-uri cancel still returns before anything is scheduled.

Other code has to handle being called from a worker thread. The DAO calls now run off-main, and any lazy setup they reach must tolerate that, for example the device-id initialisation in SyncIds. I'll make ensureDeviceId synchronized so two threads can't both generate an id. Only an empty device_id row can reach the insert, so the insert should replace that row rather than ignore the conflict. I also need to check that store.bump() is only ever invoked on the main thread, which posting guarantees here.

There are edge cases. If the user navigates away mid-import, the posted importMsg write lands on a state object that may no longer be displayed. That is harmless, and the data is still fully restored. A read failure still yields the "读取失败或文件为空" message. A file that isn't a backup still parses to zero rows and shows the 0/0/0 summary.

The UI test can no longer assert the message right after the click, because the result arrives asynchronously. It should wait until the text appears. It should also serve the picked file through a content-resolver supplier that records whether it was called on the main looper, and assert that it was not. That pins down the point of the change. The existing checks still apply: the restored amount, note, date, category, tag and image bytes, the duplicate-skip run, and the non-backup file run.